Switching the inventory filter while a page of items is still loading can mix results. The list is reset to the new filter's title, but the old filter's request keeps running, and when it finishes its items land in the new filter's list. Changing the filter should drop any in-flight page load for the old filter, so the list shows only items that belong to the current filter.

The presenter builds a page observable, optionally zipped with `getErc721Items(userId)` for unclaimed items. It observes on the main thread and subscribes on io, and the subscription goes straight into the shared `disposables` CompositeDisposable. Nothing keeps a handle to that single request. When the filter changes, the code updates `currentFilter`, notifies the view and resets the list to the new title, but the earlier subscription stays alive. Its success callback then adds stale items after the reset. Clearing `disposables` would fix this but would also kill every other subscription the presenter owns, which is too blunt. Instead I'll keep a nullable `Disposable` for the most recent page request. I'll assign it when a page is requested and still add it to `disposables`, so teardown keeps working. Then I'll dispose it in the filter-change path before `currentFilter` is reassigned.

A few edge cases. The handle starts null, so the first filter switch needs a safe call. Disposing a request that has already finished is harmless. Disposing this way leaves the dead entry in the composite until it is cleared, which is acceptable. A test should start a slow page load under one filter, switch filters, complete the old source, and assert that none of its items reach the list or the view.